On the voice list screen, the four rank entries do nothing when tapped. The screen's binding takes a click listener, but the binding only stores it and never attaches it to any view, so nothing happens when a user taps a rank. Each rank entry should open its rank when tapped. The listener the fragment already supplies should reach all four entries on the first bind, and should reach them again if a new listener is set later. This matters because those ranks are otherwise unreachable from this screen.

Today VoiceListFragmentBindingImpl maps seven binding slots and keeps only the root LinearLayout as mboundView0. setVariable always reports false, so a listener passed by variable id is ignored. setClickListener just stores mClickListener. executeBindings clears mDirtyFlags and writes nothing to any view. The layout's rank entries never receive a listener, so they are dead. The fragment probably already calls setClickListener, but that still needs checking.

I want the layout to bind the click listener on the four rank FrameLayouts. They are tagged binding_7 to binding_10, which puts them in slots 7 to 10, so mapBindings must size its array for 11 slots instead of 7. The constructor picks each one up as mboundView7 through mboundView10 and clears its tag, the same way it already does for the root. I am not adding id-based fields for these entries, because the parent binding's constructor signature stays the same, and binding by tag keeps the generated base class untouched. The other option the code suggests, having the fragment look up each view and attach listeners by hand, would spread click wiring across fragments. The sibling bindings (VoicePasswordVerfy, FragmentVoiceTalk) are moving to layout-driven listeners in the same effort, so the binding should own it here too.

The dirty-flag handling has to match the usual pattern. setClickListener sets bit 0x1, calls notifyPropertyChanged(3) and requestRebind. setVariable routes variable id 3 to setClickListener, so listeners set through setVariable work as well. executeBindings snapshots mDirtyFlags under the lock before clearing it. It then pushes the listener to all four views when either 0x1 or 0x2 is set. The initial -1L flags plus invalidateAll cover the first bind. A null listener simply clears the clicks, which is fine. Id 3 must agree with the BR constant for clickListener, and I still need to confirm that in the generated BR class. The VoicePasswordVerfy binding in this change uses 3 as well, while FragmentVoiceTalk uses 10 for its onClick.

Other pieces have to line up. The layout XML must actually carry the binding_7 to binding_10 tags on FrameLayouts in those positions, with an onClick expression that uses clickListener. Otherwise the casts or mapBindings will fail at inflation. The fragment's click handler has to tell the four entries apart, probably by view id, and open the matching rank.

A test should inflate the binding, set a listener, and run executePendingBindings. It should then confirm that a click on each of the four entries reaches the listener, and that replacing the listener redirects all four. It should also check that setVariable(3, listener) returns true and has the same effect.